ChooseLanguagesActivity makes its window fullscreen with the bare number 1024 passed to setFlags. A reader has to already know which window flag that is. The call should state its intent directly and do the same thing it does today.

In onCreate, after setContentView, ChooseLanguagesActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both the flags and the mask turns on just that bit. The behaviour is correct. The literal just hides what it means. I am replacing both arguments with the named constant, which means importing android.view.WindowManager. It compiles to the same value, so the window behaves exactly as before.

The same 1024 pattern appears in the other activities and in the exit dialog in MoreActivity. StartActivity also has magic numbers: a permission check against 0, SDK 23, and intent flag 268435456. I am cleaning those up together so the code reads the same way everywhere. No test is needed because nothing changes at runtime. A build and a quick look to confirm the screen still opens fullscreen are enough.